When the login server answers with an error, the login screen should simply report a failed login, show "로그인 실패", and stay open. Today the failure path is shaky, and the error log can echo the request address, which carries the user's password. Separately, the my-like screens lose text that the XML parser delivers in several pieces, so names containing entities such as "&amp;" come out cut short. Cancelling the login page from the logged-out tabs should not leave crashes behind on background threads. Each of these needs a regression test.

Right now `LoginPage` opens the login address with `url.openStream()` and passes it straight into the parse without ever closing it. Its `IOException` branch prints a marker and then `e.printStackTrace()`. For a server error, the exception message probably holds the full request address, and `mFeeder` places `user_id` and `passwd` in the query string, so the password lands in the log. After that, `updateResultsInUi` calls `mXmlLoginInfo.get(0)` without any check. If the fetch failed before a list was assigned, the list is still null or empty, and this is where it breaks instead of reaching a clean failure.

I plan three changes in `LoginPage`. The stream gets closed in a finally block. The `IOException` branch prints only the exception's class name. The first item is read only when the list is non-null and non-empty, and otherwise stays null, so the existing failed-login branch runs. I considered masking the password inside the message. Dropping the message is simpler and removes any dependence on how a given exception formats its text. The test then does the following: builds a `LoginPage` through Robolectric, points `mFeeder` at a path under `login_url` that probably doesn't exist and uses "pass1234" as the password, redirects both `System.out` and `System.err` into a buffer, calls `RunThread()`, and waits for the toast "로그인 실패". It restores both streams in a finally block, then asserts that the buffer does not contain "pass1234" and that the activity is not finishing.

The my-like handlers `xmlMyLikeGoodsHandler` and `xmlMyLikeDataHandler` assign each field inside `characters`. SAX may split one text node into several calls, and it commonly does so around an entity like `&amp;`, so only the last piece survives. The fix is to append in `characters` and to reset each field to an empty string when its own start tag arrives. I'm keeping the current behaviour where a tag missing from one item keeps the previous item's value, or null before any value has been read. The class comments that explain this need updating too. To test it, I'll give the test helper a small `parse` that runs a handler over an XML string with a SAX reader, matching how the screens parse. Then I'll check that "선물 & 카드" and "이어폰 & 케이스" come back whole.

For the logged-out tabs test, tabs 2 to 4 open the login page and cancel. The comment I'm adding assumes each tab starts a keyboard timer that fires a little later. If that timer throws on a background thread after the page has gone, the current test still passes, because the exception never reaches the test thread. So I'll install a default uncaught-exception handler that collects the throwables. After the loop I'll sleep 600 ms to give each timer time to run, restore the previous handler in a finally block, and assert the collected list prints as "[]". Whatever the timer itself needs fixed still needs a look in the tab code.

In the my-like tab test, besides the "여름준비 (2개)" count, I also want to assert that `spnCate` still reports position 1 after the filtered list "1002, 1008" arrives. That pins down that reloading the list doesn't reset the spinner.

There is one edge case in the login test. Redirecting the global streams has to be undone even when the wait times out, which is why it sits in a finally block. I'm also checking both streams, because printStackTrace writes to stderr.